Moving an application directory aside should be refused only when a process is actually running from that directory. On Windows the check currently matches any command line that mentions the path, so an unrelated process that merely passes it as an argument blocks the move. Separately, setting up this class's string table fails outright when its encoded data is empty; it should not crash.

Today `moveAside` guards each platform separately. On Windows it scans `ProcessInfo.commandLines()` and refuses if any entry contains `dir.canonicalPath`. A command line holds arguments as well as the executable, so an editor or shell with the path as a parameter counts as "using" the directory. I want the check to look at the paths of running processes instead, which `WindowsIntegration.listRunningProcessPaths()` provides. The containment test and the error path (`strings[1]`, `strings[4]`) stay as they are. I also update the comment so it says "started from the directory". The macOS and Linux branches keep their logic. I only move them to the `CommandExecutor` names `isRunningFromPaths` and `isPathReferenced`, which probably match how the executor and its other callers now name these checks. Those callers still need a look.

The string-table loader starts at `pos = -1` and calls `blob.substring(pos, pos + length)` unconditionally. An empty blob therefore throws before anything is filled. Returning `start` early when `blob.isEmpty()` avoids that. The same guard goes into the notifier classes, `ExtensionFileFilter` and the keychain backend, because they share the loop. Tests should cover three things: an empty blob loads without throwing; a Windows process whose executable lies under the directory blocks the move; and a process that only mentions the directory in its arguments does not block it.